Our web-view fragments, such as AfterMarketWVFragment, still look up their layout and view ids through the separate app.res2 classes LayoutIds and ViewIds. The app's own generated R class is where these resources should come from, so that resource references live in one consistent place across all the fragments.

Right now AfterMarketWVFragment gets its layout from LayoutIds.afterMarketWebFragment in getLayoutId. In initViews it finds the web view and status text through ViewIds.afterMarketWebView and ViewIds.afterMarketStatusText. The same pattern appears in many sibling fragments: GlobalQuoteWebViewAllFragment, TWCalendarWVFragment, SBWebViewNewsFragment, the global holiday and e-calendar fragments, and others. I want all of them to reference com.midero.wellaBex.R directly, using R.layout and R.id. I'll do this as one sweep instead of keeping the app.res2 classes as a parallel lookup that could drift out of sync.

In this file I swap the two imports for the single R import. The resource names stay identical, so nothing else about the fragment's behaviour changes, including the URL assembly. I should check that R actually declares afterMarketWebFragment, afterMarketWebView and afterMarketStatusText under those exact names. I also need to find any other remaining users of app.res2. A build plus opening this screen should confirm that the layout inflates and that both views resolve to non-null.